Each API wrapper, such as SiteApi, builds its Retrofit client from HttpClientFactory.getClient() and a service interface under net.service. It should move to the shared HttpClientHolder instance and to the Retrofit interfaces in the api package. That way every wrapper shares one HTTP client setup and one set of service definitions, and the old service interfaces can be dropped.

Right now SiteApi builds a Retrofit instance for the fixed base URL, using Gson conversion, the RxJava call adapter and a client from the static HttpClientFactory.getClient(). It then creates a SiteService from the net.service package and calls querySites. Other wrappers in the same layer, such as LoginApi, LostListApi, RideRecordApi2, ModifyInfoApi and ResetFacePayApi, follow the same pattern. I'm moving them all together so no wrapper is left on the old factory or the old service types.

I'll use HttpClientHolder.getInstance().getClient() for the client. For the service, I'll use the interface bus.yibin.systech.com.zhigui.api.SiteApi. That interface has the same simple name as this wrapper class, so I can't import it and have to write the fully qualified name in both the declaration and the create call. The SiteService import goes away.

The request itself stays as it is: the body is still an empty object, and it still runs on IO and is delivered on the main thread. I still need to check that the api interface declares querySites with a matching signature, and that nothing else still references SiteService before it is deleted. A test should confirm that querySites posts {} with the header values and emits on the main thread.